The library edit panel still talks to the data store in the old "pattern" and "chord type" terms, while the rest of the app now treats Pattern2 items as chords and ChordType items as scales. Saving or deleting an entry in the library should go through the store's chord and scale operations, so the library stays in step with the chord and scale lists and their counts.

Today, when the edit panel saves a Pattern2, LibraryEditCallback clears the tag and adds the item to dataStore through addPattern, then refreshes chordAdapter and the count view. A ChordType goes through addChordType and refreshes scaleAdapter. onDelete mirrors this with removePattern and removeChordType. The Pattern2 branch already feeds the chord list and the ChordType branch the scale list, so only the store calls use the old vocabulary. Elsewhere the input spinner now reads getChords and getScales, and the panel callbacks pass Pattern2 for chord picks and ChordType for scale picks. The store is probably moving to addChord, addScale, removeChord and removeScale, which would leave this class calling names that no longer match.

I will switch only the four store calls and leave the class names, casts and adapter wiring as they are. Renaming Pattern2 and ChordType themselves would spread across the whole project for no change in behaviour. The tag check, which stops a second save of the same object from adding it twice, keeps its place. I still need to check that dataStore really has these four methods and that no other caller still uses the old names. A test should confirm that saving a tagged Pattern2 adds it to the chord collection exactly once, that saving it again adds nothing, that deleting removes it, and that ChordType does the same against the scale collection.